The heart-icon (collect) branch of the article list adapter's click handler uses the locals `position2` and `artivle`. The second is a misspelling, and neither name says what it holds. Those names make the collect flow harder to read and review. They should have clear, correctly spelled names, with the behaviour left exactly as it is.

Today the `R.id.iv_item_heart` case reads the row index from the view's `R.id.collect` tag into `position2` and takes the matching item into `artivle`. If that item is not yet collected, the branch builds a `CollectArticle` request from its name, label, image info, show URL and summary. The success callback then looks the item up again by `position2`, marks it collected and refreshes the list. The names are the only problem: "artivle" is a typo, and "position2" hides the fact that this is the row being collected. Renaming them to `collectPosition` and `articleToCollect` describes their roles.

I keep the rest as it is. That includes the success callback re-fetching from `items` by position rather than using the captured article, because changing that would alter behaviour, and this task is naming only. Both variables are locals inside one switch case, and `position2` is captured by the anonymous callback. So every use lives in this branch, including the one inside `onSuccess`, and nothing outside needs updating. There is no new logic for a test to check. Existing collect behaviour should simply compile and act the same.